When the session's "org.apache.struts.action.LOCALE" attribute holds a real Locale object, such as one with a country like en_US, the sort column tag loads the wrong resource bundle. Its full string is taken as the language code. Column headers should come from the bundle that matches the session's actual locale.

The tag reads the "org.apache.struts.action.LOCALE" session attribute and, if it is non-null, calls ResourceBundle.getBundle with new Locale(locale.toString()). That single-argument constructor treats the whole string as the language. A plain value like "es" works. But Struts usually stores a java.util.Locale there, and a Locale such as en_US turns into the string "en_us" used as the language. No bundle matches that, so lookup probably falls back to the default locale's bundle. The country part is lost entirely.

I could try to split the string on "_" into language, country and variant, but that only rebuilds something the object already holds. The simpler fix is this: if the attribute is a Locale, pass it straight in. Otherwise keep the current toString path, so string values like "es" behave as before. The null branch stays the same. A test should set a Locale with a country and check that the country-specific bundle loads. It should also check that a plain "es" string still loads the Spanish bundle.